The login screen's data binding is still wired through an older binding class, LoginActivityBinding2, and a concrete class that hand-binds the phone field, code field, checkbox and button. It should use a binding generated for tk208_activity_login in the standard abstract-plus-Impl form, so the activity and the mapper agree on one binding type for that layout.

Right now the mapper, on seeing the tag "layout/tk208_activity_login_0", constructs Tk208ActivityLoginBinding directly. That class is a concrete subclass of LoginActivityBinding2. It holds its own view slots and a click callback. Tk208ActivityLoginBinding is becoming an abstract ViewDataBinding with a bindable mVm and an abstract setVm. It then can't be instantiated, so the mapper must build Tk208ActivityLoginBindingImpl instead, and the import changes with it. The activity now types its BaseActivity against Tk208ActivityLoginBinding rather than LoginActivityBinding2.

This follows the abstract/Impl split the mapper already uses for some of the other layouts it imports, such as Tk210AddClientBindingImpl. I keep the existing tag check and the IllegalArgumentException for unknown tags as they are. The Impl class still needs a look: it has to exist with a (component, view) constructor and implement setVm so that a rebind is scheduled. A test should inflate the layout through DataBindingUtil and assert that it returns the Impl, that it is an instance of Tk208ActivityLoginBinding, and that a wrong tag still throws.